In WebSocketLogDao, deleteRecords builds its delete condition from a hard-coded "id" column name instead of the table's column definition. If the column is ever renamed, the deletes would silently match nothing. Its parameter name, pushMessageModels, also misdescribes what the method receives. The condition should follow the table definition, and the name should say what is passed in.

deleteRecords takes the open database from DBManager. It returns silently if the database is null or closed, or if the list is null or empty. Otherwise it deletes each record from TABLE_WEBSOCKET_LOG with its own statement, using the literal "id = " plus the model's id. The TableConfig.WebSocketLog comment warns that ID has to stay "id" because of this literal. That is a hidden coupling. I'll build the where clause from TableConfig.WebSocketLog.ID, which removes the coupling, so the warning in that comment can go. The parameter is named pushMessageModels, probably left over from a push-message DAO. I'll rename it to records, which matches what callers pass.

ID is still "id", so the generated SQL is the same, and the per-row deletes with no transaction behave as before. I could move to a parameterised whereArgs, but that changes more than this cleanup needs. A test should insert a few log rows, delete some of them, and check that exactly those rows are gone. It should also check that a null or empty list deletes nothing.